In `DislikeCallback`, the field holding the reward end card is named `callback`, yet it is not a callback. Call sites then read oddly, e.g. `dislikeDialog.callback).callback`. It should be renamed so its name says it holds the end card. Behaviour must stay exactly the same, and tests that reach into the field must keep compiling.

Today `DislikeCallback` keeps the `RewardEndCardBase` passed to its constructor in a public final field named `callback`. When the dialog opens, `a()` uses it to drop pending message 300 on `uiHandler`. When the dialog closes, `b()` passes it to `playerController.onDislikeClosed`. The class itself is a callback, and the dialog holds it in its own `callback` field. That produces chains like `((DislikeCallback) manager.dislikeDialog.callback).callback`, where the same word means two different things. I'll rename the field to `endCard`, matching the type and the constructor parameter `endCardBase`. The dialog's `callback` field keeps its name, since there it really is a callback.

This is a pure rename. No logic, ordering, or pause/resume handling changes. The field is public, so every reader outside the class has to be updated. `DislikeFlowTest` asserts `assertSame(endCard, ...callback)` and needs to point at `endCard`. Other code that touches the field probably exists and still needs a search. The existing test already pins the important point: a second `showDislike` keeps the same end card.